The network adapter tests, like the main-activity and "more" tests, run against a shared server that also holds other people's public networks. Our fake access points use plain SSIDs such as "Home", "Cafe", "Street" and "Guest". These are common enough that someone else's network may carry the same name. Then rows, lookups and installs can match the wrong record, and the tests fail or pass by luck. The SSIDs these tests rely on need to be distinct from anything others might register, and every test that checks them should still describe the same behaviour.

Right now the adapter test taps rows by SSID for the connected network and the unregistered scan results ("Home", "Street", "Guest"). It checks the installed configuration by SSID ("Cafe", "Street", "Guest") and seeds the cache under "Guest". It taps "Corner Cafe" by its display name. All of these SSIDs come from the scan results and connection info set up in WFMainActivityTest.device(), and from the networks world() registers on the server. The comment on OURS says rows and pins from other people's public networks on the shared server are left out. That filter works on visible names, so a generic name like "Home" or "Office" cannot tell our data apart from a stranger's "Home". The same goes for the lookups that key on SSID.

The fix is to give every SSID the tests own an unlikely suffix, "-77", and to rename the "Depot" entry in OURS to "Dordavo Depot". I could try to filter server results more strictly, for example by BSSID. But the tests address rows by name through tap(main, name, id) and address installs through installed(ssid), so the names themselves are the weak point. Making them unusual is the smallest change that removes the ambiguity. Display names like "Corner Cafe" and "City Library" stay as they are.

The rename has to be consistent everywhere one string stands for the same network. That means device() for the SSID, the scan results and the connection info, the network() calls in world(), the OURS list, and the test here. In the test, that covers the taps, the installed() lookups, the expected pre-shared key "\"pw-Cafe-77\"" (which follows from the SSID), and the WFCacheManager putData key, which must match the "Guest-77" SSID or the cached-password path never fires. WFMoreActivityTest's installed("Cafe") also needs the new name. The BSSIDs stay the same. world() and the later networks probably need a look so that no bare name remains.

The test should keep pinning down the same behaviour under the new names. Share on the unregistered connected network opens WFCreateNetworkActivity. Once it is registered and the list is pulled, share opens WFInviteActivity. A public network asks to download and then installs with its server password. An open network installs with no key. A secured unknown one prompts and uses the typed password, or the cached one when the cache holds it.